The settings journey tests launch each settings screen directly with a bare Intent and drive it by calling performClick on views and onBackPressed or the toolbar back icon on the activity. They therefore skip how a user actually reaches and leaves these screens. For the my-sources test, it also relies on a save button. The tests should reach each screen from the main menu, tap and press back as a user would, and confirm that choices are uploaded on leaving and that the app lands back on the story screen.

Today the my-sources test stores two publications and opens SettingMyPublicationsActivity through host.launch with an empty Intent. It clicks "Evening Post" and the screen's setting_back_iv, then waits for isFinishing. For the suggested source it relaunches the activity, types into villeSelector, clicks "Morning Herald" and presses button_save. None of this goes through the menu, and the save button is a path a user leaving by back would not take. I want the test to open the screen with openFromMenu(R.id.settings_my_publications) and use tap and pressBack. It should first assert that the already-selected "Metro Daily" is listed.

Leaving has to be checked against where the user ends up, not against isFinishing. So after each exit I wait for host.top() to be a MainActivity and then wait for the server's subscriptions to contain the name. The search field probably needs a tap before typing so the search mode opens the way it does on a device. For that reason, after picking the suggestion, one back closes the search and a second back leaves the screen. I put a short host.run(200) between the two backs so the first one settles. The test name changes to say both sources upload on leaving, since no save is involved any more.

The other settings tests (topics, sections, info, notifications, music themes) get the same treatment, each opened from its menu id. AppTestBase needs openFromMenu, tap, pressBack and host.top() available. openFromMenu should return the opened activity, because the info test casts its result. These helpers still need checking or adding there. The test should pin down that both the stored and the suggested source reach the server after back navigation.